Tests currently hand a finished page's result to its caller by hand, for example by faking an OK answer from the gesture-creation page. The test harness should return results the way the system would, so the settings test exercises real behaviour rather than a made-up reply.

Right now the security settings step opens QH_CreateGestureActivity, finishes it without drawing anything, and pushes RESULT_OK with no data into the settings page through shadowOf(security).receiveResult. It then asserts that GestureUtil.isGestureSet() is true and tbLockpattern is checked. That reply comes from the test, not from the page. Once Host tracks which activity started which one for a result and returns the result itself, a manual receiveResult would be a second, invented delivery.

A faked OK is also not something a person can produce here. So I make the step do what a person can do on this page without drawing: press back with create.onBackPressed(). Then I run the settings page for a second and assert that no gesture is set. The drawn-gesture path is already covered in LoginTest, where the harness now carries the result too, so I point to it in the comment. The shadowOf import goes away.